The cache module still offers transaction-local cache groups through the EJB-facing cache manager. They are built on a dedicated transaction-local cache implementation, with a group named "transaction-group" that is created per transaction. The feature is being dropped so the cache manager keeps only global, live and thread-local groups. The module should build and its tests should pass without any reference to transaction-local caching, so no dead API or implementation is left behind.

The `CacheManagerTest` test currently named `threadAndTransactionLocalGroups` does two jobs. It checks that the group from `CacheManager.getThreadLocalCacheGroup()` is named "thread-group", keeps values within one thread, and returns null for the same key from a `CompletableFuture` running on another thread. It also calls `CacheManagerEjb.createTransactionLocalCacheGroup()` and asserts that the returned cache is a `TransactionLocalCache`. It exercises removal through the key iterator and checks that a freshly created transaction group does not see earlier entries. Since the transaction-local feature and its implementation class are going away, the transaction half cannot compile any more. I remove it together with the `TransactionLocalCache` import.

I keep the thread-local assertions as they are, because that behaviour is not changing. I rename the test to `threadLocalGroups` and trim its doc comment to match. I considered moving the iterator-removal check onto some other cache type. That coverage probably already exists elsewhere, so I leave it alone rather than invent a new case here. Other imports that this block used, such as `Iterator` and possibly `assertTrue`, may now be unused in this file, and I still need to check them. The main code also has to change. The factory method in `CacheManagerEjb`, the `TransactionLocalCache` class and any configuration that names "transaction-group" all have to go. I still need to search the project for callers before deleting them.